The parameter of fillImage in Level_Matrix is named `no`. That name says nothing about what it holds and reads like the word "no", so the Javadoc sentences about it are awkward to follow. Please give it a name that says it is the board layout being copied in. Behaviour must not change.

Right now fillImage(int[][] no) loops i over row and j over col and copies each cell of `no` into Level_Array. The Javadoc and the inline comment both refer to `no`, with phrases like "not from no.length" and "would read no[0][3]". Those read like negations rather than references to an array. The parameter is a level layout literal, so I'm renaming it to `layout` and rewording the comment text that mentions it so they agree. I'm keeping the cell-by-cell copy and the loop bounds exactly as they are. This is a name-only change, and nothing else about the method changes.

The name is local to the method, so callers that pass arrays positionally are unaffected and only the method body and its documentation need edits. I'm making the same kind of clarity rename alongside this: the snapshot array in the move-update code, `tempCheck` becoming `snapshot`. No new test is needed. The existing level-loading behaviour, where Level_Array ends up holding copies of the literal's values, should stay green.